In the bar/wine menu screens, the kind of drink a new item should be is passed around as a bare number. Wine is 1, beer 2, cocktail 3, strong alcohol 4 and "other drink" 5. The same numbers are repeated in the list view model, the list fragment's screen routing, the preview fragment and the service that builds the upload request. Nobody can tell from a call site which drink is meant, and one mistyped number would quietly open the wrong editor. The drink kinds should be referred to by name everywhere, with no change in behaviour.

Right now each create action in WineMenuItemsListViewModel (onAddWineItem, onAddBeerItem, onAddCocktailItem, onStrongAlcoholItem, onAddOtherFabItem) checks isEditEnabled on the permissions state. If it is set, the action posts an ItemBundle with a literal itemType from 1 to 5. The list fragment then branches on those same literals to choose the screen: 1, 2 and 3 go to WineMenuItemCreateEditScreen, 4 to the strong-alcohol screen and 5 to the drink screen. The preview fragment and AlcoholMenuService also compare against the raw numbers. Nothing ties the view model's 3 to the fragment's 3 except convention.

I want named constants in an AlcoholType holder in the alcohol dao package: WINE, BEER, COCKTAIL, STRONG_ALCOHOL and OTHER_DRINK. The receiving code takes itemType as Int, and menuItem.type is compared in when branches. So these have to stay plain Int constants, probably const vals in an object, not an enum. An enum would mean touching ItemBundle, the screen arguments and the server model, and that is a much bigger change than a rename. The values must stay exactly 1 to 5, because they are sent to the server and come back in menuItem.type. The permission gate in the view model stays as it is.

The same replacement has to go into the list fragment's create and edit routing, the preview fragment's visibility checks, and the service's per-type params. The preview fragment also compares sugar, colour, carbonation, beer-style and cocktail-type codes as raw numbers, and those get sibling constant holders. A useful test would assert the five constant values and check that each create action emits the matching itemType only when edit is enabled.